The exclusion type adapter factory, along with at least one sibling class, still imports ExclusionStrategy, TypeAdapter, TypeAdapterFactory and the Expose, Since and Until annotations from the com.pelviza.gson package. Everything should resolve against the standard com.google.gson package instead. Then the factory implements the real Gson interfaces, fields marked with the standard annotations are recognised, and the class can be registered with Gson like any other adapter factory. The factory's behaviour should stay the same.

ExclusionFactory implements TypeAdapterFactory and Cloneable. Its create method looks at the raw type of the TypeToken, decides through excludeClass whether to skip serialisation or deserialisation, and returns an anonymous TypeAdapter. When a direction is excluded, that adapter's write and read call writer.OooOOO0() and reader.Oooo00O(). The names of those methods are unclear. Version filtering compares until.value() against this.version. All of these Gson-facing types and annotations currently come from com.pelviza.gson. Any annotation or interface from the standard com.google.gson package would therefore be treated as a different type, so the factory would silently ignore @Expose, @Since and @Until on ordinary classes.

My fix is to change only the six imports to com.google.gson and bring the @Override trailing comments in line with them. The comments have no effect on compilation, but leaving them on the old package would mislead readers. I won't touch the com.fensaza imports for Gson, TypeToken, JsonReader and JsonWriter. Whether those types are compatible with the com.google.gson TypeAdapterFactory signatures still needs a look. If create(Gson, TypeToken) no longer overrides the interface method, compilation should catch it.

Another class with the same six com.pelviza.gson imports needs the identical edit. Any remaining com.pelviza.gson references elsewhere should be searched for and updated in the same pass. A test should register the factory and check three things: a field marked with Google's @Expose(serialize=false) is skipped, a @Since value above the configured version is excluded, and an @Until value at or below the version is excluded, matching the existing until.value() <= this.version comparison.